The application's accessors are misleadingly named. getBatchInfo() actually returns the object that opens batches and tracks the current one, and getMenuBuilder() returns a ChartBuilder. The names should match what the objects are, and every caller should keep working, so the code reads honestly and is easier to maintain.

In RecordEntryPanel, the batch id for the container-name lookup and for the PROCESS query comes from one of two places. If the status string ends with ")", it is the chart canvas's selected batch. Otherwise it is app.getBatchInfo().getBatchId(). That accessor is being renamed to getBatchOpener(), so both call sites here must switch to it. The logic around them stays the same: the status check, the chart-canvas branch, and the escaping of batchId in the query. The same rename runs through BatchRecordPanel, CapPanel, TopUpForm and BatchReport. The getMenuBuilder() to getChartBuilder() rename touches BatchReport and ContainerMenu2.

I am renaming the accessors outright rather than keeping the old names as deprecated aliases. All callers are internal, so two names for the same thing would only add confusion. Because the change is purely mechanical, the compiler is the main check: any leftover getBatchInfo or getMenuBuilder call should fail to build. A quick test should confirm that, with no chart selection, the panel still resolves the current batch id and fills the container list.